The application component still declares an injection entry point for StorageManager, but that storage class no longer matches what the component implementation injects. The component interface should expose injection for the storage class that is actually used, so that the interface and its implementation agree again and the build compiles.

Salesforce1ApplicationComponent imports com.salesforce.chatter.storage.StorageManager and declares inject(StorageManager). The implementation class, Salesforce1ComponentImpl, is moving its storage override to inject(OfflineCachePolicyProvider), which sets the org settings provider through OfflineCachePolicyProvider_MembersInjector. Once that happens, an interface that still declares inject(StorageManager) no longer matches what the implementation provides, and the build probably breaks. So the interface method has to take OfflineCachePolicyProvider, and the import has to change with it.

I'm replacing the existing method, not adding an overload beside it. The ChatterRowBinder inject overload in the implementation is being swapped one for one in the same way, so keeping a stale StorageManager entry would leave the interface and the implementation out of step. The parameter name storageManager can stay; the name is harmless. I still need to check for callers that pass a StorageManager to inject, because they would stop compiling. The useful check is that the component compiles and that an OfflineCachePolicyProvider ends up with its OrgSettingsProvider set after injection.